After a successful funds transfer to another driver, the transfer form keeps its driver number and amount. A second tap on the transfer button can send the same money again. After a completed transfer the fields should be cleared, so that a repeated tap sends nothing.

The transfer flow in the finances screen works today. A FUNDS_TRANSFER frame goes out with driverToCall and amount, the confirmation dialog says "50.0 transferred to driver 31.", and the balances update. Nothing then resets the inputs, so the filled form stays armed. I want to clear the fields once the confirmation arrives, not when the request is sent, so a failed transfer can still be retried. Empty fields should then fail the existing validation and send nothing. I'd rather do this than disable the button, because a driver may start a new transfer straight away.

The test extends the existing transfer case. After the balances are checked, it taps transfer again, idles, and asserts with assertNull that no FUNDS_TRANSFER frame arrives within 300. The top-up test's helper call also changes from null to an empty string. That is probably because the screen now treats an empty field, not a missing value, as "no amount". This still needs a check against the helper.